The airline detail screen no longer builds against the current flight and airline model classes. Those models now expose their properties under capitalised names that match the server fields (for example the airline's name and code, a sector's departure date, and the flight search request's customer, device, token and version fields), but this screen still reads and writes the old lower-case names. The screen should compile again and behave as before: show the airline's name, code, logo and status link, and build the same flight search requests from the selected route and date.

Right now this activity talks to three model types using lower-camel property names. It reads lstSector.depDate in three places: once to build a millisecond timestamp for the departure date, once to fill beginDate on FSearchRequest.FlightSearchDetailsBean, and once to fill deptDT on FlightSearchRequest. It reads airlineResponse.airlineCode and airlineResponse.airlineName to fill the header texts, the breadcrumb string, the Glide logo URLs and the title extra for the status page. And it sets customerID, fareTypeUI, ipAddress, isArmedForce, isFareFamily, isNBA, location, mobileNumber, resType, tKN, uUID, vN, version and domestic on the FlightSearchRequest it builds.

The models probably now declare these members with leading capitals, the same way Origin, Destination, Contact, Address and FlightStatusUrl already are, so the lower-case accessors no longer resolve and the file fails to compile. The fix is to point each access at the property as it is now named: DepDate, AirlineCode, AirlineName, CustomerID, FareTypeUI, IpAddress, IsArmedForce, IsFareFamily, IsNBA, Location, MobileNumber, ResType, TKN, UUID, VN and Version. The domestic flag is the odd one: it is now reached as isDomestic, while isOneway and isSingleView keep their current names, and adt, chd, deptDT and org stay lower-case too. I'll take each name from the model rather than assuming one rule fits all.

I could instead put the old lower-case names back on the models as aliases, but that would leave two spellings for one field, and the sibling screens that build the same FlightSearchRequest (the flight schedule and airport screens) are moving to the capitalised names as well. Keeping every call site on one spelling is simpler, and it avoids any question about which name the serializer would pick up when the request is sent.

The edge cases are mostly about keeping behaviour unchanged. The breadcrumb span offsets rely on the fixed "Home / Airlines / " prefix, and the airline name is still appended after it, so the offsets still hold. The two date helpers, parseDateToyyyyMMMdd for the detail bean and parseDateToyyyyMMdd for FlightSearchRequest, must stay paired with their own requests. Only the property they read changes. The passenger counts are still sent as strings. The status URL still combines AirlineStatusUrl, FlightStatusUrl and the "-flight-status.html" suffix. If AirlineName can be null, the string concatenations will print "null" exactly as they would have before, so nothing new is introduced there.

Other code also has to follow the rename. Every screen that reads LsttopAirline, LsMonthData, the airline response or FlightSearchRequest needs the same treatment, including the flight schedule, airport and home screens, and I still need a project-wide search for remaining uses of depDate, airlineName, customerID and similar. The adapter listener signatures in those screens seem to be changing nullability as well, so I'll check that this activity's adapter callbacks still match their interfaces.

A test should build FlightSearchRequest the way this screen does and check the serialized payload. It should show the same field keys and values as before, and in particular the domestic flag should still be "true" and the date should be formatted as yyyyMMdd from a dd/MM/yyyy sector date. A UI-level check should confirm that the header, breadcrumb and logo URL use the airline's name and code from the response.